When a download or xpath request carries a refused parameter, such as a file name or device version that is a path, the server replies with an empty body that looks like a normal answer. Such requests should come back as an explicit error response. That way clients and tests can tell a refusal from an empty result.

Today the download servlet test asserts that a refused request yields a zero-length body. That covers a mapped file id whose stored name climbs out of the language folder, and a requested name like "../../outside" that is outside the allowed forms. The xpath query test with a path-like devVersion likewise expects an empty string. An empty body is ambiguous, because a legitimately empty file or lookup would look the same. I want the refusal to surface as a server error status, 500, instead. The servlet and the xpath handler probably need to fail or set that status on the refusal paths rather than silently returning. Their code still needs a look.

The tests should pin the status code rather than the body. In FileDownlodServletTest both refusal cases assert 500. In QatWebTest the xpath case asserts 500, and I rename it to say it is answered with an error rather than getting no answer. Valid downloads elsewhere in these tests should keep passing, so I need to confirm the status change touches only the refusal branches.